On the home dashboard, choosing a currency never subscribes the live ticker channel for that fiat. The observer for the trade view model's ticker channel is an empty lambda, so the price card never gets BTC ticker updates. The subscription should happen whenever the channel event fires.

Today HomeFragment observes tradeViewModel.tickerChannel with an empty lambda, so nothing reacts to the event. ChannelSubscribeObserver already holds the logic. It copies the fragment's subscribeChannel template with mask 15, so all four optional arguments take their defaults. It then sets type to "subscribe" and builds one ticker channel with four pairs for the selected fiat. But the observer is typed against Event<? extends i0.s>, an unclear type that probably does not match what tickerChannel emits. It also calls copy$default, and it reads subscribeChannel, which is a private val in the Kotlin fragment, so Java cannot reach it.

I mean to retype the observer to Event<kotlin.Unit> and call SubscribeChannel.copy with the same mask. On the fragment I turn subscribeChannel into a @JvmField val, so Java reads the field directly, and I register ChannelSubscribeObserver<Any>(this@HomeFragment) on tickerChannel. I am also wiring the status observer, openTrade, openMainActivity and onRetry, which now calls loadData(true). I still need to check that copy's Java signature takes the mask as its last argument. A Robolectric test should pin down that after the channel event fires, the price card shows the feed's BTC ticker for the selected currency, for example BTC-EUR when EUR is chosen.